The click animation switches from its down phase to its up phase from a timer thread, not from the view's thread. That switch can touch view state off the UI thread. It can also fire after the animation has already ended and gone back to idle, which corrupts the state of a later click. The switch should happen on the view's thread, and it should never outlive the animation it belongs to.

Today, onStartDown sets mDirection to 1, records mStart and then schedules onStartUp through a new java.util.Timer after mDuration ms. That has two costs. onStartUp runs on a background Timer thread, so whatever it does to the view or animation fields races with the UI thread. And every click creates a fresh Timer thread that nothing cancels. When the view animation ends, the end listener resets mDirection to 0 so start() accepts the next click. A pending timer from the earlier click can still fire after that and push the animation into the up phase, even if no new click or a different click is in progress. Back-to-back clicks can likewise pile up several pending switches.

My plan is to hold the switch in a single Runnable field and post it with mView.postDelayed. That puts it on the view's thread. A stable instance also lets me cancel it with removeCallbacks, both before each new post in onStartDown, so at most one is pending, and in onAnimationEnd next to the idle reset. That means the Timer imports go away and the class doc should stop calling this thread-based. A Handler of my own would also work, but the view already gives me posting and cancelling tied to its thread.

One caveat remains: if the view is detached, the post may be held until it attaches again. A test should check that onStartUp runs on the main thread, that it does not run once the animation has ended, and that quick repeated clicks switch only once per down phase.